When the app syncs from the network, new tracks for a mushaf are saved, but they never appear in that mushaf's track list. Only tracks already in the list get updated. New recitations therefore stay invisible. New tracks should show up in their mushaf's list. Re-linking a mushaf to its reciter must not create duplicate entries.

In addTracks, every track row is written, and then the code searches the mushaf's savedTracks for the same id. If it finds the id, it replaces that entry and calls realm.insertOrUpdate(mushaf). If it does not find it, nothing happens, so a brand-new track never joins the list. The doc comment even describes this behaviour. I'll keep the replace-by-index path, add an else branch that appends the track, and call insertOrUpdate(mushaf) after either branch. I'll also rewrite the comment so it says the track is replaced or appended.

While I'm in this part of the sync, the reciter-linking loop calls auther.musahifs.add(mushaf) with no check. The addReciters path may already have linked that mushaf, and then the list gets a duplicate. I'll add the mushaf only when no entry has the same id.

Tests should cover three cases: a new track is appended, an existing track is replaced in place without growing the list, and a repeated sync leaves each reciter with a single link to the mushaf.